Several comments describe the type-inference code with names like h_(), z.aV and None$ that match nothing a reader sees. They should name the real concepts (the stack's slot count, Some, None, MatchError) so the comments match what the code does. Behaviour stays exactly the same.

In assignType, the comment explains the index arithmetic `getStack().size() - id - 1` in terms of "h_() at 3". It is unclear what h_() stands for. What it means is the stack size, that is, the number of slots. With 3 slots, id 0 goes to slot 2 and id 2 goes to slot 0, so the example stays and only the wording changes. Further down, the comment on the two `getLookup().apply(...)` results says an empty slot gives None$ and a filled slot gives z.aV. The code right after it tests `instanceof Some`, so the prose should simply say None and Some.

I'm rewording the comments rather than touching code. The code already names Some, None$.MODULE$ and MatchError correctly; only the prose is off. In comments I'll write None, not None$, because the prose talks about the value, not the runtime class. The same wording fix belongs in LookupTypeFunction, whose comment mirrors the assignType arithmetic, and in the other places that use z.Y, z.aV, a() or h_() in their comments. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. The build should still compile, and a search for the old names in comments should come back empty.